The profile edit screen casts each update and fetch response to UserDetails before storing it, as the login, sign-up and postcode screens do with their own results. These casts are only checked at run time. The response data should already carry the right type, so that a mismatch fails at compile time instead of at run time.

In ProfileEdit, both the update-success branch and the fetch-profile branch call saveLoggedInUserDetails with response.data cast to UserDetails?. They then read loggedInUser back from myPreferences. The cast suggests the observed resource's data is probably loosely typed where it is produced in the view model, so every observer has to assert the type itself. I would rather type the resource at its source, with a generic parameter of UserDetails on the LiveData, than keep casting in each screen. The same pattern appears in Signup, Login and EnterPostcode, so those observers lose their casts too. The view model declarations still need a look to confirm the types really line up.

On nullability, the cast target was the nullable UserDetails?. Passing the data directly should keep accepting null. The saving and reading-back order stays exactly as it is. In the fetch branch, the try/catch remains and still prints any failure while storing or redrawing. A wrong payload type, though, now shows up as a compile error there rather than a caught cast exception. A test should check that a successful update and a successful fetch both store the returned user details and that loggedInUser matches the stored form.